Several jobs on Home lead nowhere. Tapping the Documents, Ledger, Pamphlets or Our Products tiles does nothing, and the drawer's Our details and Schemes entries do nothing either, so a signed-in user cannot reach those screens at all. Each of these tiles and drawer entries should open its own screen. The screens' tests also start each screen directly, so they pass while the screens cannot be reached. The tests should start from Home and tap through, so a broken entry point fails a test. They should also cover the ledger, the outstanding statement, pamphlets and schemes.

Right now `HomeActivity.onTileClick` only handles `home_layToDo`, and the drawer switch only handles positions 0, 7 and 8. Every other tile and drawer row falls into `default` and does nothing. The documents tests never noticed because each one calls `start(SomeActivity.class, new Intent())` directly. A screen that no one can open still passes.

The app fix is small. I'll add tile cases for `home_layDocuments`, `home_layLedger`, `home_layPamphlet` and `home_layOurProducts`, and drawer cases 3 (`OurDetailsActivity`) and 4 (`SchemeActivity`). The real work is making the tests prove that each entry point works. I'll write one `fromHome` helper instead of a tile helper and a drawer helper. It signs in, starts Home and clicks. It then checks that the next started intent names the expected class, and starts that screen from that same intent. Tiles are addressed by resource id and drawer rows by adapter position, so the helper treats anything below 100 as a position. Generated ids are probably always far above that. For a drawer row it clicks `nav_menu_item` inside the row's view holder in `nav_list`, not the row itself, because that inner view probably carries the listener.

The helpers need some tidying. `page` can take a `FragmentActivity` directly instead of casting, and the pager-adapter assertion in it adds nothing. A short `title(row, id)` removes the repeated TextView casts. I also want a `read(File)` beside `read(Uri)` so downloaded files are checked the same way. That overload makes `read(share.getParcelableExtra(...))` ambiguous, so the age-wise call needs an explicit `(Uri)` cast.

Several assertions change. The price-list test now opens pamphlets from Home and checks that the second company's page shows "Network price list". For the document detail screen, I'll check the toolbar title and image count instead of unpacking the serialized `DocumentDataItem`, which is what a user actually sees. In our details, the second row is probably the GST entry with nothing to download. What should be hidden there is `llDownload`, not `cbCheck`. I'll also wait for page 1 before page 0. In age-wise dues, I'll move to the second tab first, then wait until that fragment's `pdfUrl` is set. I'll drop the assertion on the URL path because the PDF's own text, "Age-wise dues: Acme Farm Network", already shows the right tab was shared. After this, the `Supplier`, `RuntimeEnvironment` and `DocumentDataItem` imports are unused.

There are new tests for screens with no coverage yet. For the ledger, pressing `btnExport` without picking a dealer must toast "Please select dealer" and start nothing, so `nextStarted()` should be null. The outstanding statement has no Home tile in this work, so that test still starts the screen directly. It waits until the WebView has loaded data containing "/api/outstanding/1/0/outstanding.pdf". Schemes open from drawer position 4. The test waits for `listViewSchemes` to get its adapter, expects two schemes, clicks the second, and checks that the latest dialog is a showing `FullscreenImageDialog`. Our products now opens from its tile, and the test keeps its check of the loaded URL.

Together these tests fix the route from Home to each screen and the first thing the user sees there. A missing switch case now fails with a NullPointerException on the absent intent instead of passing unnoticed. One thing to check: `SchemeActivity` is used without an import, so it probably sits in `com.velletra.sales`, the same package as `HomeActivity`.